The multi-entrust detail presenter decides which failure view to show by comparing response codes against bare integers: 3000 and 3001 when loading the detail, and 5002, 7003, 7004 and 4001 when taking an order. Nothing tells a reader what these numbers mean, and they can drift from the definitions the network layer uses. I want each branch to refer to the shared, named error codes. Which view appears for which code must stay exactly the same.

Right now the detail-loading callback sends code 3000 to canNotReceiveOrderView and 3001 to canNotReceiveOrderViewToGoodHallFragment. Every other code goes to showMultEntrustDetailError. The take-order callback sends 5002 and 7003 to showTakeOrderFailView, 7004 to showTakeOrderFailToSupplyInfoView and 4001 to showDriverVehicleCountLimitView. Everything else falls back to onFail. The logic is fine. The trouble is that the literals carry no meaning, so a reader has to guess that 5002 is a GPS-offline vehicle or that 7003 is a blacklisted driver or vehicle. If the backend contract changes, someone has to hunt down every copy of the number.

The network package probably already has ErrorCodes, and I plan to use its constants: BIZ_ORDER_INVALID, BIZ_ORDER_NO_PERMISSION, VEHICLE_GPS_OFFLINE, DRIVER_OR_VEHICLE_IS_BLACK, DRIVER_POLITICAL_OUT_LOOK_ORGANIZATION and ERROR_DRIVER_VEHICLE_COUNT_LIMIT. Before swapping anything, I need to confirm that each constant holds exactly the value it replaces, and that they are compile-time int constants so the == comparisons behave the same. The code could suggest other approaches, like local private static finals in this presenter or a switch statement, but both would create a second source of truth or mean restructuring branches this task doesn't need to touch. So I'll keep the if/else chain and merge nothing. 5002 and 7003 stay as separate branches to the same view, matching the existing comment. The only other edit is the ErrorCodes import.

The fallbacks stay as they are. Unknown codes still reach showMultEntrustDetailError or onFail. A test should mock the view and feed each of the six codes through both callbacks. It should check that the matching view method is called, and that some unlisted code lands on the generic error handler.